Several screens import the RxAndroid main-thread scheduler and the RxJava `Action1` interface under aliases such as `bxi`, `bxt`, `UiSchedulers` and `MainThreadSchedulers`. These names are unclear and inconsistent from file to file. Readers should see the real class names everywhere, with behavior unchanged.

In LikeNoticesActivity, `AndroidSchedulers` is imported as `bxi`, and the `getLikeList` chain calls `observeOn(bxi.mainThread())`. It is unclear what `bxi` stands for. Other screens do the same thing under other aliases: `UiSchedulers` in SplashActivity and OwnFragment, `MainThreadSchedulers` in LoginActivity. UpLoadRecyclerFragment also aliases `rx.functions.Action1` as `bxt`. Someone reading one of these files has to scroll up to the imports to learn that the alias is just the Android main-thread scheduler.

I could pick one alias and use it everywhere. That would still hide the real type, though, and I don't see any name clash that needs an alias. Dropping the `as` clause and writing `AndroidSchedulers.mainThread()` / `Action1<...>` at each use is simplest. Any use site I miss fails to compile, so the compiler finds the leftovers across all affected files. Threading does not change: work still subscribes on `Schedulers.newThread()` and observes on the main thread. No new test is needed beyond a clean build and the existing behavior.